Parse class and field names, cloud function names, intent extra keys, SharedPreferences keys, analytics tracker strings and SessionM action names are typed as raw string literals across the prayer screen, the auth dialog, the ask-for-prayer dialog and the requests parser. The same key is spelled out again in each place, so a typo in one of them fails silently at runtime. These names should each be defined once and shared by every screen that uses them. Behaviour must not change: server queries, stored preferences, analytics events and intents between screens have to use exactly the strings they use now.

StartPraingActivity reads its orison id from the extras under "dialog_auth_item", and AuthDialog both reads its arguments and fills the intent under that same literal. The activity then builds a SpamOrisonUser query on orison_id and user_id pointers to Requests and _User. It calls the addOrisonSpam and spamOrisonUser cloud functions with orison_id and user_id parameters and targets installations by user_id when it sends a push. It counts prayers in preferences under "prayer_first_time" and "prayer_count" and logs "Pray It Forward" or "Super Pray It Forward" to SessionM. It also sends tracker triples such as "Screen_view", "Prayer_Screen_Success", "Prayer_Success". Every one of these is a literal, and the other files repeat the same spellings, for example "orison_id" in RequestsParser and "name" for the user's display name.

The trouble is coupling without any link in the code. If AuthDialog writes "dialog_auth_item" and the activity reads something even slightly different, getLong quietly returns 0 and DBHelper.getOrisonById looks up the wrong orison. A misspelt Parse field simply matches nothing. I want one named definition per string so the compiler catches mismatches and a search finds every user.

I am sending the app-wide names through the shared helper Constants class that the other screens import. These are the Parse classes and fields, the cloud function names, the dialog argument keys, the tracker category, action and label strings, and the SessionM actions. The two preference keys are different. I am attaching them to ShPreferences as PRAYER_FIRST_TIME and PRAYER_COUNT, because that class owns storage and they belong next to the getters and setters. I could make per-class private constants instead, but that only moves the duplication around: the auth item key and orison_id cross several classes, so they need a shared owner.

The key rule is that every constant's value must equal the literal it replaces. Parse class, field and cloud function names are resolved on the server. The preference keys are already stored on users' devices, so a new spelling would reset the 24-hour window and the count that decides whether a prayer is logged as the super action. Tracker and SessionM strings feed existing reports and must keep matching. AuthDialog switches on the flag values, so those constants have to be static final compile-time Strings or the case labels won't compile. The "objectId" extra key stays a literal for now, and the "addPrayed" call in incrementPrayedCount is left as it is. Both are consistent with the code around them.

Some names take care. For the user's display name, the current user's name is read under Constants.PARSE_FIELD_USER_NAME in both the push message and the ask-for-prayer dialog, and its value must stay "name". The SessionM action names contain spaces and mixed case, and they must be copied exactly. The remaining edits are the rest of AuthDialog (login trackers, dialog tags), AskForPrayerDialog (PrayerCategory query, request trackers) and RequestsParser (prayed_user_id, avatar_url, description, user_id). Other files probably still hold the same literals and need a look.

A test should pin each constant to its old literal value: the dialog item and flag keys, the Parse field and class names, the cloud function names, both preference keys and the SessionM actions. It should also check an intent built the way AuthDialog builds it, confirming that StartPraingActivity resolves the same orison id from it. A preference test can store values under the old raw keys and confirm the new accessors read them back.